A launch's success is reported from two places: the memory-cache shortcut and the end of the launch steps. Each place posts its own inline callback to the main thread. The shared callback task should report success for both paths. Today that task's default branch points at an unclear, position-dependent name instead of something stable on the launcher. Reporting should go through entry points on the launcher itself, with the same main-thread timing as now.

Right now `start` posts two inline lambdas to `mainHandler`, and each calls `callback.callback(GZLCheckResult(true))`. `LauncherCallbackTask`'s default branch calls `MiniAppLauncher$start$3.notifyCompleteSuccess`. That name is unclear and depends on how the anonymous objects inside `start` happen to be numbered, so any edit there can break it. I'll add a companion object with two `@JvmStatic` functions, `notifyLaunchSuccess` and `notifyCompleteSuccess`, so the task can call them directly on `MiniAppLauncher`. Both posts will become `mainHandler.post(LauncherCallbackTask(callback, 0|1))`: 0 for the memory cache and 1 after the steps. I'll point the task's default branch at `MiniAppLauncher.notifyCompleteSuccess`. Its mode-0 branch probably targets `notifyLaunchSuccess`, and I still need to check that.

Both paths keep posting through `mainHandler`. Cache success therefore still arrives after the cached UI launch posted inside `mayStartFromMemCache`, and `onAbort`/`onError` keep calling back on the graph's thread. The JsPipeline and RN bridge call sites are moving to named worker tasks in the same way. A test should check that each path fires the callback exactly once, with a success result, on the main looper.